The viewer-count socket keeps its coroutine scope in a property called `reconnectJob`. The name is misleading: the property is not a Job. It is the scope that the initial connection, the reconnect retries and event emission all run in. Rename it so that readers of the lifecycle code, the socket and the tests understand what it holds and when it is set.

On `ViewerCountWebSocket`, `reconnectJob` is declared as a nullable `CoroutineScope`. The socket uses it to launch the delayed reconnect and to emit update events. `SessionLifecycleCallbacks` sets it on the first started activity and uses its null-ness as the guard against a second connector. On stop, it cancels the scope and clears it. A name that says "job" and "reconnect" hides the fact that it is the whole connection scope, so I'm renaming it to `connectionScope` everywhere. I'm choosing a plain rename over changing the type to a Job, because callers really do launch on it.

This test file assigns the property directly and launches `ConnectCoroutine` on it. Both tests therefore need the new name, including the retry-with-doubling-delays test. The lifecycle comments that mention a "reconnect job" should say "scope" as well. The stop path can use `connectionScope?.cancel()` directly instead of the `let`. Behaviour is unchanged, so the existing assertions, keyed counts and `reconnectAttempts` progression should still hold as they are. The auto-hide job classes also get clearer field names, but their startJob argument order stays the same.